The texture-based video view never installs its surface-texture listener during setup, so video may not render. It also leaks a Surface when the texture becomes available again, and it keeps a stale texture reference after release. Setup should wire things up, and reuse should not leak.

Right now initView only applies mScaleType. initListener exists and holds the SurfaceTextureListener logic, but nothing in initView calls it. That probably means the view never receives onSurfaceTextureAvailable, so mSurface is never created and the player is never handed the view through setVideoView. The fix is to call initListener from initView, rather than from each constructor, because initView is already the common setup point. I still need to check that initView isn't invoked more than once, though re-registering a listener only replaces the previous one.

In the available callback, the else branch overwrites mSurface with a new Surface without releasing the old one. I'll release any existing mSurface first. In the release path, mSurfaceTexture is released but still referenced, so the non-null branch could later call setSurfaceTexture with a dead texture. Setting it to null after release avoids that. A test should check that the listener is attached after initView, that a second availability event releases the earlier Surface, and that after release a fresh texture is adopted instead of the stale one.